Signing in does not give the presentation preview the user's token. It was set up before anyone signed in, so opening a Show document after sign-in cannot authenticate. The preview should take the signed-in user's credentials, and a test should prove this through the real sign-in flow.

The app sets up ShowPreview when it starts, before any user exists. After NewLoginFragment stores the token, nothing tells the preview to re-authenticate. The current preview test hides this, because it calls reInitAuthentication itself with a handmade AuthenticationSupport and a token it fetches from the local server. I plan to keep the app's AuthenticationSupport in a field and call reInitAuthentication with it at sign-in, just before startZDocsActivity. That way the preview test can stop faking that step and drive the app's own sign-in instead.

To support this, StartTest's sign-in helpers have to be reachable from another test package. I am making next and signIn public, and signIn also becomes static. This should be safe because signIn probably uses no instance state, though I still need to check that. The preview test should then sign in as a user through signIn, open the stored deck, and assert that the first slide actually draws. That proves the token reached the preview.